Chat messages are held in the same record type used for products, and the code that fills them reads as if it were storing product data. A message's id goes into a "customer code", its server id into "stock", its text into "product name", its date into "unit label", its send-by value into "price", and its sender into "discount". This makes the message list, paging and sending code hard to follow and easy to get wrong. The model should describe a message, with fields named for what they hold. Every place that builds a message should be updated to match, and behaviour should stay the same.

Right now the paging runnable in MessagesLoadedUpdater walks the cursor and builds a ProductRecord for each row. It puts messageIdColumn into setCustomerCode, server id into setStock, text into setProductName, date into setUnitLabel, send-by into setPrice, and sender into setDiscount. Each row is inserted at index 0 of fragment.messages. A reader has to keep a mental mapping table to know that "discount" means sender. The record's own comment calls it a product row with prices and stock, which is simply wrong for how it is used here.

I'll keep the class and rename its fields and accessors to message terms: messageId, serverId, text, date, sendBy, sender. The types stay the same: ints for the ids, sendBy and sender, and strings for text and date. That keeps the change a pure rename. I could add a separate message class instead, but that would touch every list and adapter that holds ProductRecord. Renaming the members first keeps the storage and the call sites' shape unchanged. The NULL handling in this loop stays as it is: NULL server id, send-by and sender become 0, and NULL text and date become "". The insert-at-zero ordering also stays.

The same setter chain appears in ProfileFragment's initial load, and in SendTextTask, SendFileTask and SendMultipleFilesTask. All of them need the new names, or they will not compile. Any adapter or view that reads getProductName, getUnitLabel, getDiscount and the other old getters probably needs a look too. The compiler will flag those. A test should build a record from a cursor row with NULL and non-NULL columns and check that each getter returns the right column's value, with 0 or "" in place of NULL. It should also check that a loaded page ends up above the messages already in the list.